Tapping an event in the economic calendar's events tab does nothing today. Users see only the row and cannot find out more about a release, such as what it measures or how its figure compares with the previous reading and the forecast. A tap on an event should open a details dialog. The dialog shows the event as the server sent it, with its name, time, description and actual figure, and then its previous figure and forecast. If the event is no longer in the loaded list, the dialog should say that the event is gone instead of failing.

This file is the hand-written app component. Every view model is registered in four places that must agree. The first is a lateinit InstanceProvider field in the screen component. The second is its initialisation as a SwitchingProvider with a numeric id. The third is an entry in the map from class name to provider. The fourth is the case in the SwitchingProvider's when, which builds the instance and otherwise throws AssertionError(id). There is also a list of class-name keys further down. The economic calendar registers only EventsTabViewModel, under id 601. A dialog that asks for EventDetailsViewModel would get no provider and would probably fail to resolve.

The new dialog takes its defaultViewModelProviderFactory from the activity, so it resolves its view model the same way the activity's screens do. That means the new view model has to be wired here, like the events tab. I could build it directly inside the dialog, but that would bypass the component, and the dialog would have to find the store and resources on its own. Registering it keeps the one pattern the file already uses.

I'll give it id 602, right after the tab's 601, under a matching comment. The view model needs a ChartDataSource and a ResourceProvider2. Those are the same chartDataSourceProvider and resourceProvider that 601 already uses; it has no use for the profile repository. The class name has to be spelled exactly the same in the provider map and in the key list, com.pellaza.features.economic_calendar.ui.sharedTabs.eventDetails.EventDetailsViewModel. A typo in either place would only show up at runtime. I'll place both entries next to the events tab's entries, before the orders section, to keep them grouped. I also need the new import.

The other pieces live elsewhere. EventDetailsViewModel.show looks up the event id in the store's events state. If the store no longer holds that event, it emits a single info row with the calendar_event_gone string. Otherwise it emits a header row, EconomicEventViewModel with the event set, followed by a figures line. EventDetailsDialog lists those rows through OrdersAdapter using two layout components and reads the event id from its arguments. The events tab's EconomicEventComponent gets a click callback that opens the dialog under the "eventDetails" tag on the tab's child fragment manager.

The tests should cover three things. First, tapping the "Interest Rate Decision" row opens an EventDetailsDialog under that tag. Second, its view model ends up with two items: a header carrying the server's name, actual value and description, then the text "Previous 2.1% · Forecast 2.3%". Third, the dialog is showing, which also proves that id 602 resolves through this component. The arrow helper should return the up arrow when the figure is higher, the down arrow when it is lower, and null for equal values or when either value is missing. The gone-event path should show the gone message.